While a book is open, the reader ignores app-wide account updates and promoted-book notifications. A user who gains VIP while reading still sees banner and page ads, and a promoted book never opens the reader's promotion window. The reader should react to both.

Today the reading activity observes the rewarded-ad live data and its own view model's state, but nothing from the shared appViewModel. Home does observe mMiRpAccountLiveData. LiveData only delivers to started owners, so while the reader is on top and Home is stopped, Home does not get those events, and the reader is where the reaction has to happen. I'll register observers on appViewModel's mMiRpAccountLiveData and mShowBookPromoteWindowLiveData next to the existing ones. I'll route them through ReadingEventHandler, as event 7 and event 12, and use the null-safe appViewModel?. access as Home does.

Event 7 is the new account branch. cacheIsVip makes its VIP work run only when the VIP state changes. A change to VIP recomputes the content padding, removes the banner, destroys the page ad cursors and clears the page ads. Only a payment status of 2 triggers the promote payment check. I still need to look at whether branch 12 already handles the promote payload properly. A test should open the reader with Home stopped and call showBookPromoteWindow. It should then check that the "DialogBuilder" fragment shows the promoted book's name in book_promote_name.